The wallet container navigator is still typed by its old name, `IWalletContainerNavigator`, which is out of step with the project-wide renaming of types to clear names. The DI factory should expose the navigator under the renamed type, `WalletContainerNavigator`, so the wallet DI code compiles against the current navigator type.

Today the factory's three methods, the static `getChildNavigator(module, fragmentProvider)`, the instance `getChildNavigator()` and `checkedChildNavigator`, all return `IWalletContainerNavigator`. The static method gets the fragment from the provider and passes it on. `checkedChildNavigator` calls `WalletModule.provideChildNavigator(fragment)` and uses Preconditions to reject a null result with the "Cannot return null from a non-@Nullable @Provides method" message. Because the module's provider method and the fragment's lazy `getChildNavigator()` are also being retyped to `WalletContainerNavigator`, the old return types would stop compiling.

This is a type rename only. I keep the delegation and the null check exactly as they are and change only the return types. Other places still need a look: callers that hold the result, and the fragment's `KProperty` signature string, which has to match the new package path. A test should check that two calls for the same fragment return the same instance and that a null provision still throws.